A few local names in the store-map activity mislead readers. The promotion adapter's convert parameter is called searchItemBean but holds a SvmPromotionBean. The boolean passed to showSvmDetails is named circumTaskFragment, though it only chooses which title and image the first task row gets. The array split from a marker snippet is called lat_lon, though its comments call the parts identifiers for the detail request. Please rename these so each name says what the value is. Behaviour should stay the same.

In the promotion adapter, convert gets a SearchItemBean.SvmPromotionBean, but its parameter is named searchItemBean. That is the same name showSvmDetails uses for a real SearchItemBean, so someone reading the file can mix the two types up. The boolean in showSvmDetails is called circumTaskFragment, yet its only job here is to pick the title drawable and string for the first task row. In the marker code, the snippet is split on "_" into lat_lon, but the comment just above says the two parts are the detail request's identifiers, the same as in onMarkerClick. The name hints at coordinates and may not be true.

This is a pure rename with no logic change. I'll call the adapter parameter promotionBean. The snippet array becomes markerTags, which describes what it is without claiming the parts are coordinates. For the boolean I'm choosing isGuide. I still need to check the call sites to see what the callers mean by that flag, so the name matches how it is used. I won't touch the existing comments, including the note that rows two to four keep stale content. That behaviour is outside this rename.

Each name is local, so nothing outside these methods changes: a parameter or a local variable. The compiler will catch any use I miss. The array indexes 0 and 1, the setText and setImageResource calls, and the argument order to getCircumSvmDetailData all stay the same. No new test is needed, since behaviour doesn't change. Any existing tests for the store-detail flow should still pass once it compiles.